CallbackDispatcher is supposed to carry MainActivity's fragment-result handling and the native-ad callback. Today it also acts as a player-event callback and a response-dispatch listener, with one `invoke` that casts its target to PlayerState or PlaybackData depending on `kind`. Its fragment-result entry point uses an unclear interface (`o0_2`), an unclear method name `f`, and a (Bundle, String) argument order. I want it to be an ordinary AndroidX fragment-result listener plus the ad listener, and nothing more. A dispatcher built for one role should not be usable where its target type cannot match.

CallbackDispatcher holds an untyped `target` and an int `kind`. It implements AdManager.NativeAdListener, ListenerRegistry.Event, `androidx.fragment.app.o0_2` and ResponseDispatcher.DispatchListener. Its fragment-result method `f(Bundle result, String request)` always takes the default branch, so the target must be a MainActivity. The `invoke(Object listener)` method is unrelated. For kind 0 it casts the target to PlayerState and forwards `onPlayWhenReadyChanged` to a PlayerInterface.PlayerListener. For every other kind it casts to PlaybackData and notifies a PlayerCallbacks.CueListener. Any instance passed to the wrong interface fails at the cast, and the class comment already warns that an instance only works for the method matching its target.

I will narrow the class to AdManager.NativeAdListener and FragmentResultListener. The handler becomes `onFragmentResult(String request, Bundle result)`, switching to the standard key-then-bundle order and leaving its body alone. I will drop the player `invoke` and the imports only it used: PlayerInterface, PlaybackData, PlayerCallbacks, ListenerRegistry and ResponseDispatcher. I could keep `invoke` behind the existing kind switch, but that keeps the cross-type casts that cause the problem. ResultDispatchListener, SelectionListener and ActionDispatcher are getting the same narrowing, so CallbackDispatcher should match them.

Any code that registers a CallbackDispatcher as a ListenerRegistry.Event or DispatchListener needs a look. Those play-when-ready notifications probably need another home, or they stop firing. Anything that calls `f` with the old argument order has to be updated, and registration should go through the standard fragment-result API. A test should check two things. A result posted under a given request key must reach MainActivity with the right key and bundle. The native-ad callback must behave as before for its kind.